In ClassifierReporter, the per-variable array that holds the class chosen for each selected variable is named rowValue. The name hides what it stores and makes the prediction loop hard to follow next to the classIndex and getClassIndex comparison. Rename it so its meaning as the predicted class per variable is obvious. Behaviour should stay exactly the same.

The reporting method allocates two arrays sized by varSet.getSelectedCount(): rowValue and maxValue. For each selected variable i, the loop stores in rowValue[i] the row theRow whose count in countMatrix[i] wins for the object's value interval. It stores -1 in the branches where no prediction is possible. Later it picks the variable with the best maxValue, takes rowValue[best] as classIndex, and compares it with aRow.getClassIndex() to count hits in classTot. So the array really holds the predicted class per variable. The name "rowValue" reads like a data value from the row, which confuses anyone checking the accuracy count.

I'll rename it to predictedClass at the declaration, the allocation, the three assignment sites and the read into classIndex. The -1 sentinel and the selection logic stay as they are. I'm not renaming theRow or maxValue, to keep the change small. The variable is local, so nothing outside this method should need to change, though I should still check that the file compiles. Existing output tests for the report should still pass unchanged. No new test is needed beyond confirming that the classTot count and the output file are the same as before.